The view binding class for the WeChat QR-code profile alert does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and it looks up its view ids under R.ViewIds, a class that is not part of R. The binding should compile against the standard AndroidX packages and the real R.id entries.

This binding inflates layout_alert_profile_wx_qrcode. It looks up ivClose, ivPoster and tvTitle in order and breaks out of the missingId block at the first one that is null. The imports point at resources.NonNull, resources.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and the ids come from R.ViewIds. Android's generated R class exposes view ids as R.id, and the annotations and view binding types live under androidx.annotation and androidx.viewbinding. So none of these references resolve, and the class fails to build. The lookup order and the break-out logic are fine. Only the names are wrong.

The fix is to point the four imports at androidx and switch every R.ViewIds reference to R.id. The sibling bindings have the same mistake: time picker, rec expert, lottery parlay, live user and live replay, some with annotation.* imports and some with resources.*. Those need the same correction. A compile of the module is the real check. A small inflate test should confirm that a layout with all three ids binds, and that a missing one reports the correct id name.